The static vector on GameScreen that holds the zone's ground items is named itemMaps. That name says nothing about what it holds and is easy to mix up with the bag or map data. It should get a name that plainly says "ground items", and every use should follow, so the code that reads the list is easier to follow.

GameScreen keeps a public static Vector of AuraSprite objects, and its doc comment already calls them "the ground items of the zone", yet the field is named itemMaps. In the message handler, the map-load case fills it with readItem, case 6 appends a dropped item, and case 7 either moves the item toward the character who picked it up or removes it when there is no picker. I want the field named groundItems, to match the comment. This is only a rename. Every read and write keeps its order and meaning.

Because the field is public and static, each reference has to change in the same step or the build breaks. Besides this handler, that probably means findItem and the update loop in GameScreen, AuraSprite.updateMotion, the clearing in MapScreen, MapNavigator, MapController, ItemAutoHandler, and the tests that check the list's size and contents. I am not keeping an alias under the old name, because two names for one Vector would invite confusion. The existing tests in WorldTest, ItemAddonsTest and MapTravelTest already fix the list's size and contents after load and pickup, so once their references are renamed they should pass unchanged.